Tapping anywhere in the grid popup currently closes it on finger-up, even when the tap lands inside the grid area. The popup should close only when the touch is released outside the grid's visible bounds. Taps inside should leave it open so items stay selectable.

The touch listener reads the height and width of popup_grid_parent and compares them with event.getX() and event.getY(). The condition `height < y || y < height` holds for every y except exactly height, so on ACTION_UP the popup gets dismissed almost unconditionally. The coordinates are also the wrong frame. getX and getY are relative to the view that receives the event, which is probably not the grid parent itself, so they can't be measured directly against that view's size.

I'll move the event into the grid parent's frame. I'll take getRawX and getRawY and subtract the parent's getLocationOnScreen offset. Then the test becomes a plain bounds check: dismiss if x < 0, x > width, y < 0, or y > height. Edges count as inside. A test should confirm that a release inside the grid keeps mPopupWindow showing, and a release above, below, or to either side dismisses it.